Several UI tests set up "the player already won these stages" by hand. Each one repeats the same loop that loads a level, marks each stage completed with some stars, and saves it. The copies drift; one passes a raw 0 instead of the completed constant. I want one shared, readable way to seed won stages so test setup matches what a real win saves.

In PlayTest, two tests set up progress by hand. theLastLevelOfTheFirstDifficultyUnlocksTheSecond loads Level 0/6, then for stages 0 through 7 calls Stage.loadStage, setCompletionState(Stage.COMPLETED, context, 10f, 0, 3) and level.save. theBonusStageOpensFrom18StarsAndPaysDiamondsByTime does the same for six stages of level 0/1. HintResetTimerTest and ChooserTest repeat this for a single stage. ChooserTest passes a literal 0 as the state, which I think is probably the same value as COMPLETED, but that still needs a check.

I'll put a protected helper in AppTestBase, next to stageIntent, that takes mode, level, count and stars. It records the first count stages as won, using the same 10f time and 0 as the current calls. I'm choosing a helper in the base class rather than a backend method because this is only test setup and should not become an app API. In PlayTest each loop then becomes completeStages(0, 6, 8, 3) or completeStages(0, 1, 6, 3). ChooserTest can then drop its Level import. The assertions stay unchanged: level 1/1 reports state 2, and the bonus stage opens. So the tests should pass exactly as before, which pins down that the helper saves the same data the old loops did.